Several view holders and fragments import utilities from short, inconsistent package roots: click, density, font, image, skin, viewutil and others. A few of these no longer match where the classes actually live. Themed colors in particular go through a home-grown color resolver instead of the skin library's resource lookup. Imports should point at the real, fully qualified locations so the card views compile and follow the active skin.

In Card149ChildVH the imports point ClickUtil, DensityUtils, FontUtils, ImageLoader and ViewUtils at bare package roots. The divider color comes from ColorResolver.resolveColor(context, R.color.divider_line) under skin. The fix is to reference the classes where they actually live: ClickUtil, DensityUtils, FontUtils and ImageLoader under the cn.daltefen.paper.lib packages (DensityUtils is in lib.display), and ViewUtils under cn.daltefen.paper.util. The divider color should go through SkinCompatResources.getColor with the same context and resource id, so the skin library resolves it for the current theme. A local wrapper with a different method name across files (resolveColor here, getColor elsewhere) is the inconsistency I want to remove, so I am not adding a new shim. I am leaving FragmentUtils, ForwardTypeMapper, ChannelTracker, AppPreferences, ContentUtils and Analytics as they are, and they probably need a look later.

The same migration has to happen in other holders and fragments that use ColorResolver, such as Card165VH and ThepaperNumberFragment. That fragment also switches its interface to SkinCompatSupportable. Because only the lookup path changes, the divider should still use R.color.divider_line. A build is the main check. A manual skin switch should confirm the divider color follows the theme.